Several Kotlin files import common library types under short, meaningless aliases such as `b_2`, `d_2` and `h_2`. The affected types are `EntryPointAccessors`, `ResourcesCompat`, `SupportSQLiteOpenHelper`, `ReLinker` and `OnSliderTouchListener`. The aliases hide which API is being called, which makes the code harder to read, search and review. The imports and call sites should use the real type names, with behaviour unchanged.

In `CommunitiesMyImageFileMessageView`, `EntryPointAccessors` is imported as `b_2` and `ResourcesCompat` as `h_2`. The lazy `entryPoint` calls `b_2.fromApplication`. The clicked-link colour lookup calls `h_2.getColor`. Anyone reading this has to scroll up to the imports to learn what these names are. The same pattern shows up in the emoji reaction view, the slider touch helper and `SqlCipherOpenHelper`. In two of those the same short names stand for different types, so I treat the fix as one cleanup across all of these files.

The fix is to drop the `as` alias on each import and refer to the plain simple name at every use. I could keep aliases and just give them readable names. But nothing here seems to clash with another import, so the real simple names work. I still need to check each file for a name collision before removing its alias. The main risk is missing a use and leaving a reference to an alias that no longer exists. The compiler catches that, so a clean build across the touched files is the real check. The change is a rename only, so existing tests should pass unchanged and no new behaviour needs pinning down.